Every time directions are requested, DirectionFinder builds a brand-new Volley request queue. Each queue has its own threads and cache, so repeated route lookups waste resources. Direction requests should go through the one request queue the whole app shares.

Right now DirectionFinder passes its context to Volley.newRequestQueue and adds the StringRequest to the new queue. That creates and starts a fresh RequestQueue, with its own dispatcher threads and cache, on every call. Nothing keeps a reference to these queues or stops them. Frequent route searches would probably pile up idle queues. The project already has an App class in the app package, and it seems to expose a shared queue through App.getInstance().getRequestQueue(). The fix is to add the request there and drop the Volley toolbox import.

I prefer this over holding a queue field inside DirectionFinder, because other network callers can reuse the same queue. The context parameter is probably still needed elsewhere in the class, so I leave it alone. I still need to check that App is registered as the application class in the manifest and that getRequestQueue creates the queue lazily from the application context, or getInstance could return null. A test should confirm that a request reaches the shared queue and that both the success and onDirectionFinderFail callbacks still fire.